When one list wrapper is nested inside another of the same kind, for example a HeaderFooterHelper inside a HeaderFooterHelper or a PagingContract inside a PagingContract, the outer wrapper takes the inner wrapper's header, footer, empty or loading rows for its own. It then stops passing binding and recycling through to the inner wrapper. With paging, the outer wrapper's load-more listener can fire for the inner wrapper's loading row. Each wrapper should only claim the rows it created itself, so that nesting works. Binding, recycling and full-width grid spans should keep behaving as they do today.

Today HeaderHelper, HeaderFooterHelper and PagingContract each keep their own innerAdapter field, their own static nested ViewHolder, and near-identical onBindViewHolder, onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView. They decide whether a holder is theirs with `holder instanceof ViewHolder`. That test is class-wide. Any holder made by another instance of the same wrapper class passes it. So when two wrappers of the same kind are stacked, the outer one swallows the inner one's holders and never forwards them. In PagingContract that also means the outer onBindViewHolder treats a nested loading row as its own and calls its own loadMoreListener.

The check has to be about the instance, not the class. I'll give the three wrappers one package-private abstract base, WrapperAdapter. It holds the final innerAdapter and a non-static inner ViewHolder that can report the wrapper that created it. Its isOwn(holder) is true only for a holder made by this same wrapper instance. The alternative the code hints at is to add an instance field to each of the three copied ViewHolders and repeat the comparison three times. That keeps the triplication that made this easy to get wrong, so I'd rather move the shared pass-through code into one place. The base's ViewHolder constructor keeps the existing step that detaches a reused view from its old parent.

The pieces that really differ become two hooks. isOwnRow(position) says which adapter positions are the wrapper's own. rowsBefore() gives the shift applied to inner positions, with a default of 0. For HeaderFooterHelper, isOwnRow is isHeader || isFooter and rowsBefore is headerViews.size(), which matches the old bind offset and span lookup. HeaderHelper returns isEmpty() and keeps the 0 shift, as its old code did. The base span lookup gives own rows the full span count and asks the inner lookup at position minus rowsBefore(), so grid behaviour should stay the same for both.

PagingContract keeps its own onBindViewHolder, because binding the loading row triggers load-more. Only its test changes, to isOwn(holder). Its onViewRecycled and the rest of the copied code go to the base, and it needs an isOwnRow for the loading row. Because ViewHolder is now an inner class, every `new ViewHolder(view)` in onCreateViewHolder must run in an instance context. That should hold inside the adapters, but it still needs a look. Each wrapper still registers its own AdapterDataObserver on the inner adapter in its constructor after super(innerAdapter), so notification forwarding is left as it is.

Tests should nest two HeaderFooterHelpers and check two things: the inner one's header holder reaches the inner adapter's bind and recycle, and inner rows bind at positions shifted by both header counts. Nested PagingContracts should fire only the inner listener when the inner loading row binds. A GridLayoutManager case should confirm that header, footer and empty rows span the full width and that inner rows keep their own span sizes.